The ad-sizing code in the about screen compares the screen layout size against the bare numbers 4 and 3. It should be written so the intent, extra-large versus large screens, is plain to whoever reads it. The same tidy-up is wanted in the sibling activities.

In aboutActivity, the banner size depends on `screensize`. A value of 4 selects FULL_BANNER, 3 also selects FULL_BANNER, and anything else falls through to the else branch, which the comment says gives BANNER. The numbers are bare literals, so a reader has to know the platform's layout size values to see what they mean. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and Configuration.SCREENLAYOUT_SIZE_LARGE instead. These constants probably carry the values 4 and 3, which needs a quick check; if they match, behaviour is unchanged.

I'm keeping the two separate branches rather than merging them. That leaves the structure alone, and the existing comment already explains that both sizes share FULL_BANNER. The Configuration import needs confirming in each file. I'm applying the same substitution in combinedActivity and helpActivity. In presentation I'm also swapping the "android.intent.action.VIEW" string for Intent.ACTION_VIEW. A test should confirm that large and xlarge screens still get FULL_BANNER and smaller ones get BANNER.